The chapter screen's video player repeats playback handling that our normal video player already has. It forwards playing, completion and progress events to its listener and skips the mobile-network prompt on its own. Two copies of the same logic can drift apart, and a fix made in one player will not reach the other. The chapter player should get this behaviour from the normal player, keeping only what is its own: the always visible back arrow over the video. Screens that use it, and the listeners they pass in, should keep working unchanged.

Today MyJzvdStd extends JzvdStd directly. It stores its own playListener and overrides onStatePlaying, onStateAutoComplete and onProgress to forward each event to that listener. It also overrides showWifiDialog to call startVideo at once. Its PlayListener interface declares the three playback callbacks plus the back-arrow callback. MyNormalJzvdStd already offers setPlayListener and its own PlayListener, so the playback half of this class probably duplicates it.

I plan to make MyJzvdStd extend MyNormalJzvdStd and delete the three forwarding overrides, the showWifiDialog override and the duplicated callback declarations. MyJzvdStd.PlayListener then extends MyNormalJzvdStd.PlayListener and declares only the back-arrow method. Existing implementations of MyJzvdStd.PlayListener still compile and are also valid parent listeners. setPlayListener passes the listener up to super and also keeps it in the local field, because the click handling for my_back still needs the narrower type to call the back callback, or to close the screen when the field is null. I could cast the parent's listener back down instead, but the parent's field may not be reachable, and a cast is more fragile than keeping a typed reference.

The overrides have to go, not stay alongside the new parent. If both this class and MyNormalJzvdStd forwarded the events, every playing, completion and progress callback would reach the listener twice. One thing still needs a look: whether MyNormalJzvdStd forwards all three events with the same arguments, and whether it also skips the mobile-network prompt. If it does not skip it, dropping the showWifiDialog override would bring the prompt back on this screen. Passing null to setPlayListener clears both the local field and the parent's, so the back arrow falls back to closing the screen. init still wires my_back when that view is present.

A test should check that a listener set on MyJzvdStd receives onStatePlaying, onStateAutoComplete and onProgress exactly once each, with the progress, position and duration passed through unchanged. It should also check that tapping my_back calls the back callback when a listener is set and closes the screen when none is set, and that playback on a mobile network starts without a prompt.